The highlight renderer for line charts reaches into the charting library through short, unclear member names: single letters for the transformer, the draw override, the highlight accessors, the animator phase, the paint and the viewport edges. These names do not match the API the charting library publishes, so the renderer does not build or hook in cleanly against it, and it is hard to read or maintain. The renderer should use the library's public API while drawing exactly as it does today: x label box, vertical line, and the right-hand y value box with its horizontal line.

Today the renderer converts coordinates with `getTransformer(LEFT).b(screenX, screenY).b` and, for the highlighted entry, `.b(x, y * mAnimator.a()).a`. It overrides a method called `c(Canvas)`. It reads the highlight through `k()`, `f()`, `g()` and `o()`, styles a paint field named `i_3`, takes the content edges from `mViewPortHandler.f()`, `g()` and `h()`, and measures text with `Utils.a` and `Utils.b`. None of these names says what it does. The neighbouring candle renderer, marker view and x-axis renderer use the same kind of names, and they are being moved onto the library's real API as well, so this file has to follow.

Each call has a clear counterpart in the library's public surface, and I can work it out from how the value is used. The transformer call that returns a point with two fields is `getPixelForValues`, with `.x` and `.y`. The per-frame hook taking only a Canvas is `drawExtras`. The highlight accessors are `getDataSetIndex`, `getX`, `getY` and `getDrawY`. The value multiplied into the entry's y is `getPhaseY`. The paint is `mHighlightPaint`. The three edges are `contentLeft`, `contentRight` and `contentBottom`. The text helpers are `calcTextWidth` and `calcTextHeight`. I map them by name instead of adding a thin adapter layer that keeps the letters alive. An adapter would hide the same confusion one level down, and it would not fix the override, which only takes effect if its name matches the superclass method.

The override matters most. If `drawExtras` is misnamed, `@Override` fails to compile. If the annotation were dropped, the method would just never be called and highlights would silently vanish. Checking that the renamed method really overrides the base renderer's extras hook is the first thing I confirm.

The riskiest part of the rename is that several slips would still compile. Swapping `contentRight` and `contentBottom`, or `calcTextWidth` and `calcTextHeight`, or using `getPhaseX` for the y multiplication, would type-check and only show up as misplaced boxes. So I read each usage against its meaning. `left` and `right` clamp the x label box horizontally, `bottom` bounds `yPoint`, and the width feeds the horizontal extent of the boxes. The logic around these calls stays as it is. The box clamping, the `valueFormat` interpolation between `minYPos` and `maxYPos`, the `isInBoundsX` skip, the `isHighlightEnabled` check, and clearing `highlights` to null at the end all remain. The work is a pure rename.

Beyond this file, the other renderers and views in the project need the same treatment, and I still need to check which library version the build resolves, so that names like `getVisibleCount` or `getDrawY` exist there. Any subclass of this renderer that calls `toYValue` keeps working, because its signature is unchanged.

A test should render a line chart with one highlight and assert that `drawExtras` is invoked. It should check that the x label box stays at or right of `contentLeft` and is pulled back when it would pass `contentRight`. It should also check the y value box against the documented case: with `minYPos` 400, `maxYPos` 0, `yPoint` 100 and a range of 10 to 20, the value printed is "17.5000". It should cover a highlight on a data set with highlighting disabled, which must draw nothing, and confirm that a second draw without new highlights draws nothing.